On the coupon write-off records screen, a slow response from an earlier list request can arrive after a newer one, for example when the user pulls to refresh while a load-more is still running. The stale result then overwrites or appends to the list wrongly. Only the latest request's result, whether success or failure, should affect the list and the refresh state.

Right now writeOffCashCouponList fires a request and, on success, checks pageNo: if it is 1 it calls mAdapter.setList, otherwise it appends, and then it increments pageNo. On error it stops the refresh spinner and ends load-more. Nothing ties a response to the request that produced it. If getRefreshData(true) resets pageNo to 1 while an older page request is in flight, that older response can replace the list or push pageNo past where it should be. Its error callback can also stop the spinner belonging to the newer refresh.

Cancelling the earlier subscription would take a stored Disposable, and I am not sure lifeOnMain exposes one cleanly. A simpler fix is a listRequestId counter. Each call increments it and captures the value, and both callbacks return early when the captured id is no longer current, so a superseded request cannot touch pageNo, the adapter or refreshLayout. A test should start a load-more, then a refresh, complete them out of order, and check that only the refresh result is shown and that pageNo ends at 2.